ToggleContinuation2, the continuation that keeps the requested flag while muteAllRemoteAudio is suspended, extends ContinuationImpl2 and takes one as its completion. It should instead sit on the Kotlin runtime's ContinuationImpl, like the other continuation classes, so that suspension and resumption go through the standard coroutine machinery.

Today ToggleContinuation2 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Nearly every continuation class in this package does the same: RepositoryContinuation, ClearContinuation, ToggleContinuation, RequestContinuation and the rest. So the fix belongs across all of them, not in this one class. I plan to rebase each class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to ContinuationImpl. I am not keeping ContinuationImpl2 as a shim or an adapter, because that would leave two parallel hierarchies in place.

The fields of ToggleContinuation2 stay as they are: the flag, label and repository. The constructor body still only calls super(completion) and stores the repository. I still need to check every call site that constructs these continuations. Callers probably already hold a ContinuationImpl, or something that can be cast to one, but that has to be confirmed. I also need to check whether ContinuationImpl2 is referenced anywhere else once nothing extends it. A test should confirm two things: that a suspend through muteAllRemoteAudio resumes with the saved flag, and that the completion chain reaches the caller.